Across the chat message code, message states are written as bare integers. A 3 means a transfer the user paused, a 1 means an outgoing message, and a 0 means a message has been read. The same numbers carry different meanings depending on the field, so the video view and the other chat classes are hard to read and easy to get wrong. The codes should be readable by name and consistent everywhere, with behaviour unchanged.

In the video view, the pause handler stores fail state 3 before stopping the transfer. It then checks issend == 1 to decide whether to stop an upload by guid or a download by local path. Restart compares issend against 1 the same way. The size display branches on isread != 0. The chat adapter, the upload and download listeners, the audio player and the send task all repeat these literals. The overlap is already confusing: 1 can mean "sent", "audio" or "failed" depending on the field, and 2 can mean "image" or "success". I'll point every use at shared named constants in the app's Constants class: MES_PAUSE, MES_SEND, MES_READ, and elsewhere MES_FAIL, MES_SUCCESS, the MES_* file types and CHAT_SINGLE. Scattering private constants per class would let the values drift apart again.

Every constant must keep exactly the value of the literal it replaces. MES_PAUSE has to be 3, MES_SEND 1 and MES_READ 0, otherwise paused transfers and read flags already stored in the chat database would be misread. I'll leave the 0 passed to setIsfail on restart as it is for now. Tests should pin the constant values, check that pausing an outgoing video calls stopUpload while pausing an incoming one calls stopDownload, and confirm that the download button still shows for unread entries.